The scale-coverage summary and the harp's reference A4 setting have been reshaped in the shared app state, and this screen no longer builds against them. It should compile again and behave as before: coverage counts stay correct and tapping a note still plays it at the chosen A4 tuning.

Right now `scaleCoverage` builds `ScaleCoverageSummary` with the named arguments `completeOctaveCount` and `nonOctavePitchCount`. The summary's fields have been renamed to `completeOctaves` and `partialPitchCount`, so I only change the argument names. The values stay the same: the highest octave assignment plus one, which is 0 when there are none because of the `?: -1` fallback, and the count of non-octave pitches. In `StackedHarmonicaNote`, the click handler passes `state.a4Frequency` straight to `MidiNotePlayer.shared.playNote`. That property is probably no longer a Double, while `playNote` still expects one.

I could widen `playNote` to accept the new type. But the new tuner screen and the audio input code already call `.toDouble()` on `a4Frequency` at the point of use, so converting here keeps everything consistent. Other readers of these summary fields and of `a4Frequency` still need a check. A test should pin down that the summary values for a known harp are unchanged and that a tapped note plays at the frequency implied by the configured A4.